The sharing helper in com.umeng.pro is still named ShareHelper2. The "2" suffix reads like a leftover duplicate and tells callers nothing. Since it is the only sharing helper callers use, it should carry the plain name ShareHelper. Every call site should use that name and behave exactly as before.

In this dialog fragment, the share-channel listener calls ShareHelper2.getInstance().shareImageToPlatform with the mapped channel, the bitmap and the text "分享图片". The helper itself is a singleton built on a private constructor and a SingletonHolder. It exposes the PLATFORM_* constants and methods such as shareImageToPlatform, shareImagesToSina, shareImageToPlatformNoText and shareWebPageResId. Renaming the class is the whole job. I keep the singleton shape, the constants and the method signatures as they are. That way no call changes meaning, and nothing beyond this rename needs to move.

The class declaration, constructor, holder and getInstance return type all have to change together. The same goes for every import and call site: here, ThingPickSubFragment, MakePosterActivity, ShareGoodActivity, IntentRouter, and probably more. The Javadoc in ShareGoodActivity that names the helper should be updated too. Once done, I will search the project for any leftover ShareHelper2, including comments and reflection-style strings. There is no new logic to test. A clean compile plus a quick manual share from this red-packet dialog should show the image still goes out.